The package rows on the create-shipment screen now use a shared row type instead of their own model, but the per-row checkbox handler still reads and writes the old per-row selection field. The screen must compile again, and ticking or unticking a package must still record that row's selection and keep the select-all box in step, so that saving ships exactly the packages the user chose.

When a row's checkbox is clicked, the handler sets `selected` to true or false on the row at `position` in `owner.initializer.binding.activity.selectedPackages` and calls `notifyDataSetChanged` on the adapter. It then counts rows whose `selected` is false or true to decide the select-all box. The rows have moved to a generic row type. Its package id is `first` (the new ship test matches on `p.first`), its customer id is `second` (the submit code now reads `packagesToShip.get(0).second`), and its checked state is a boolean named `flagged`. The handler has to follow. I could add a `selected` alias to the shared type, but then two fields could drift apart, and the other screens that use that type would carry a field only this screen needs. So I am switching every access here to `flagged` and leaving the counting and select-all logic exactly as it is. This is a rename, not a behaviour change.

Other places that read the old field probably need the same rename and still need a look: the adapter that binds the checkbox, the select-all handler, and whatever builds `packagesToShip` from the checked rows. A test should check that ticking a single row sets `flagged` on that row only. It should also check that unticking every row, and ticking every row, still drive the select-all box as before. Finally, after select-all and save, the submitted shipment should list the seeded package under its customer.